The survey question items take their host screen as `AppContext`, a project-specific type. That type is imported from several different packages across these files (`base`, `app.base`, `activity`, `app.context`), so it is unclear which one is meant. It also ties the question UI to a wrapper it doesn't need. The items only use their host as an ordinary Android activity: for adapters, the keyboard, system services and fragment-level work. We want every question item, and the code that reads their stored host, to accept any standard fragment-capable activity. The survey screens should then build and run without depending on that custom wrapper.

Today `QuestionAnswerItem` has three constructors, and each takes an `AppContext` and stores it in `config`. The price branch later casts `config` back to `AppContext` to build the currency `ArrayAdapter`. The sibling items (`RadioQuestionItem`, `QuestionItem2`, `ImageUploadQuestion`, `ChoiceQuestion`, `DateTimeQuestionItem`) hold an `AppContext` as `context` in the same way. The import comes from a different package in different places, which is part of why this reads as inconsistent. Nothing in the uses I can see relies on anything beyond what a normal activity offers. The host goes to `ArrayAdapter`, `getSystemService(INPUT_METHOD_SERVICE)`, and `EditTextUtils.hideKeyboard`.

I'll switch the constructor parameters and the stored-field types to `androidx.fragment.app.FragmentActivity`. Question items probably need fragment support for pickers or dialogs, and `FragmentActivity` is the common base that survey hosts likely extend. The obvious alternative is plain `Context`, but I suspect some items need fragment-manager access, so I'd rather not lose that. Casts made only for generic needs can be as loose as they like. The `SubCheckboxAdapter` keyboard hide needs just `Activity`. The `MultiTaskRunnable` branch that shows the soft keyboard needs just `Context`, and those casts succeed for any `FragmentActivity` stored in `config`. In the same runnable, the line-count case casts its payload to `TextViewHolder` only to read `lineCount`, so a plain `TextView` cast serves better there.

Every caller that constructs these items must now pass a `FragmentActivity`. Those call sites are in files I still need to check. Any that pass an application context or some other wrapper would fail to compile or fail at the cast. Since `config` is typed loosely and cast at each use, a wrong host would only show up at runtime. A test should construct a price-type `QuestionAnswerItem` with a `FragmentActivity` and check that it binds the currency adapter without a `ClassCastException`. It should also check that the other-option checkbox path shows and hides the keyboard correctly.